The toast thread's shutdown switch and its repeat-stop flag have misleading names. The loop is stopped by `autoRead` on the theme controller. The repeating 1002 guide toast is stopped by `variantFlag` on the TTS controller. Neither name says what the field does, so anyone reading the toast loop or the guide-message code misreads it. The names should say what each field controls, and behaviour must stay exactly the same.

Right now the toaster's run loop keeps going while `controller.autoRead` is true, and it checks that field again after each wait and after each sleep. Inside, it repeats the 1002 toast until `ttsController.variantFlag` becomes true, then clears it. ReadOnClickTask sets `variantFlag` to false before it interrupts the worker, and FlagResetRunnable sets it to true five seconds later. The local variable `readState` holds the TTS controller, which is just as confusing. None of these names says "the toaster is alive" or "stop repeating the toast", so I'm renaming the two fields to `toasterRunning` and `toastRepeatDone` and the local to `ttsController`. I'm also updating the comments that mention them.

This is a pure rename, so the logic must not move. The `continue outer` after the sleep stays, and so does the reset of the flag after the do-while. Each writer has to switch to the new name in the same step, or the build breaks. That covers ThemeController's field declaration, TtsController's field, ReadOnClickTask and FlagResetRunnable. Any other reference, such as code that sets `autoRead` false on shutdown, probably also exists and needs a search. A useful test sets `toastRepeatDone` after a 1002 action and checks that the loop goes back to waiting. It also sets `toasterRunning` false and checks that the thread logs "mThToaster dead." and exits.